The view-visibility helpers `gone`, `show`, `showHtml` and `showIf` are being moved out of the commons core utils package and into `ru.melsarel.brs2.utils`. Screens in the mobbank module still import them from the old location. Those screens need to keep compiling and behaving the same once the helpers live only in the new package.

This activity imports `gone`, `show` and `showHtml` from `ru.melsarel.brs2.commons.modules.core.utils`. Other helpers come from the same package, namely `hideKeyboard` and `isNotVisible`. Those helpers are meant to stay where they are, so only the three visibility extensions need to be repointed to `ru.melsarel.brs2.utils`. I keep the call sites untouched. I also avoid adding typealiases or re-exports in the old package, because leaving two paths to the same extension invites ambiguity and slows the migration. The catch is that `isNotVisible` and `isVisible` stay in the old package. Swapping the whole package import would break them.

The same edit has to happen in every file that uses these helpers. That includes the other activities and fragments that import `showIf` and keep `fadeIn`, `StringUtils` or `CurrencyAndNumbers` in the old location. A project-wide search for the old import paths should come up empty afterward. For testing, a clean build of the mobbank module is the main check. Beyond that, the screens should show and hide views, and render HTML text, exactly as they do now.